The `selectTopN` method in the MySQL JDBC wrapper takes a parameter named `partOfSelecty`. The name looks like a typo, and it reads oddly in the code and in any tooling that shows parameter names. It should have a clean, correctly spelled name, matching the naming cleanup going on across the database classes.

Right now `selectTopN` builds its query by appending "SELECT * FROM ( SELECT " to `destination`, then appending the `partOfSelecty` buffer, then an ORDER BY clause if `orderBy` is not null. The trailing "y" in the parameter name seems to be a slip. Nothing depends on the spelling at runtime. The same kind of tidying is being done elsewhere: `sql2` to `alternativeSql` in SQLCondition, `deffo` to `defaultValue`, `paremNames` to `paramNames`, and `bindParametres` to `bindParameters`.

I'll rename it to `partOfSelect` and update its one use inside the method. Java parameter names are not part of the method signature, so callers and overrides in other wrapper subclasses need no change. Still, any other `selectTopN` implementations are worth a look to keep their naming consistent. The javadoc above the method should also be checked for a `@param` tag using the old name. Behaviour stays the same, so a test only needs to confirm the generated SQL is unchanged.